On the mental health screen, the tests check that the pressure test banner shows or hides, but not the label "压力测试" that sits over the banner picture. We want the tests to confirm two things. The label reads "压力测试" when the banner is up. Once a result replaces the banner, the label takes no room on screen, so no stray caption is left behind.

Today the two MentalHealthActivity cases check only the visibility of iv_pressure_test_pager and rl_test_pager_layout, plus the tip or result text. The words printed over the banner picture are a separate TextView in the same parent. Nothing pins them, so the label could go missing, show the wrong text, or stay behind after the banner goes, and no test would notice. The label probably has no id of its own. I reach it through the picture instead: take its parent and use the child two places after the picture in that parent. This relies on the layout order, and if that order changes, the cast to TextView fails loudly only when a view of another kind lands there, while another TextView in that place would be read without complaint.

I judge the label by its measured width and height rather than by its own visibility. What matters is whether it takes room on screen. A label tied to a banner that has gone can still report VISIBLE while its box has collapsed. So the helper returns the text only when both sizes are above zero, and otherwise returns an empty string. The first case then expects "压力测试" and the result case expects "". Together they pin that the word appears with the banner and goes with it.